The addListener and removeListener methods carry clutter that hides what they do: each copies the orderListeners field into a local before locking on it, and each ends with a pointless return. Tidy both so they read plainly, without changing how they behave.

Right now addListener and removeListener each copy this.orderListeners into a local ArrayList named arrayList, lock on that local, do the contains check and the add or remove, and end the synchronized block with a bare return. The local is the same reference as the field, so locking on it is the same as locking on the field directly. The trailing return is the last statement of a void method, so it does nothing. Both just add noise.

I lock directly on this.orderListeners and drop the return. Behavior stays the same: same monitor, same duplicate guard in addListener, same silent no-op in removeListener for a listener that was never added. One caveat: if the field were ever reassigned, the local would have pinned one lock for the block. I should still check that orderListeners is never reassigned, and ideally that it is final. Other methods that lock on the list or walk it are left alone. Existing tests should pass unchanged. One worth having adds the same listener twice and checks that it is stored once, and removes an unknown listener without error.